Several Robolectric tests each carry their own private copy of the same helper. That helper finds a camera row by its label in an activity's `cameraList`. The copies are identical, so any change to the row layout or the label id means editing every test, and the copies can drift apart. The tests should share one way of finding a camera row by name, and their behaviour should stay the same.

In this test, `row(Activity, String)` looks up `R.id.cameraList` as a RecyclerView. It walks the children that are currently attached and returns the first one whose `aclPeerLabel` TextView text equals the given name. If the list or a match is missing, it returns null. Callers poll `row(...) != null` inside `AppStarter.runUntil` and then click the result. The multi-stream, sensor, stream, timeline and recording tests hold the same method word for word. The only difference is that some name the parameter `dashboard`. That duplication is the problem. The tests already depend on `AppStarter` for startup and polling, so I'll put the lookup there as `cameraRow`, keep its logic exactly as it is, and have every caller use it.

Edge cases stay as they are: null when the list isn't inflated yet, only attached (visible) children are searched, and the name must match exactly. With the local helper gone, the `TextView` and `RecyclerView` imports here become unused, so I drop them. In the other tests I drop only the imports that nothing else still uses. No new test is needed. The existing tests, including the "Sam's Porch" picker flow here, should still pass unchanged.